The binding for the add-item name step no longer matches the code around it. The food item now calls its fields name and option. The name view model exposes state flows instead of LiveData. The base binding class expects its own field-change signature and binding mapping. Because of this, the binding will not build. Its two text fields also need to write back to the right place: the product name field to the item's name, and the option field to its option. This matters because a mixed-up write would quietly save the wrong value on the item being added.

Today the binding keeps its callbacks in generic adapter holders. The editor action goes through EditorActionAdapter, the click through ClickAdapter, and the two two-way text callbacks through TextChangeAdapter and WrapperHolder, both built with the same kind number, 18. It maps its views through BindingUtils.mapBindings. It reads itemName and addition off FoodItem. Its onFieldChange takes (int, int, Object) and casts each observed object to ObservedFlow. The view model it binds to now holds MutableStateFlow fields. FoodItem's fields are now called name and option. So the binding refers to names that no longer exist.

The text callbacks worry me most. Both are keyed by the same number, so the code does not show clearly which field each one writes into. I want one listener per input, each with an obvious target. The product-name listener reads the text of productNameInput and sets the current item's name. The option listener reads the text of additionInput and sets its option. Both implement InverseBindingListener, which is what the binding framework calls on a two-way change. Both take only the binding, since there is no longer a kind to pass. I could keep the generic holders and give them new kind numbers, but that keeps the dispatch-by-number that makes the mistake easy. The editor action and click holders become EditorActionForwarder and ClickListener2, still with ids 2 and 3. TextWatcherHandler keeps id 1.

The rest follows from what the binding now sits on. mapBindings comes from androidx.databinding.ViewDataBinding. onFieldChange takes (int, Object, int): slot, then the observed object, then field id. That matches the base class override, and I keep the body the same. For slots 0 to 4, field id 0 ORs the matching bit (1, 2, 4, 8, 16) into dirtyFlags. Any other field id returns false. The casts become kotlinx StateFlow. In executeBindings, the item read from the registered holder fills str5 from option and str4 from name. The IME handler for action 6 passes the item's name to validateName.

There are edge cases. The new listeners drop the edit if the view model, the foodItemState flow, or the current item is null. They set the field on the existing FoodItem and emit no new flow value. So a two-way edit does not trigger a rebind by itself. That is acceptable for text the user just typed, but anything that needs to react to the change has to read the item rather than wait for an emission. The editor action path still calls getValue() and reads .name without a null check, so the item must hold a value whenever that action fires. The view model's updateNameFocus makes the same assumption when it checks the name length.

Other places have to agree with this. ProductNameViewModel now uses nameError, description, additionHint and inputOption as MutableStateFlow. inputOption replaces focusedFieldId as the focused view id. Any layout expression or binding code still using the old names needs a look. I should also check anything else reading FoodItem.itemName or FoodItem.addition. The countdown timer binding shows the same ViewDataBinding pattern, which is probably the convention here.

A test should check four things. Typing in the product name input sets the current FoodItem's name and leaves option alone. Typing in the option input sets option and leaves name alone. IME action 6 calls validateName with the item's stored name and returns true. onFieldChange with field id 0 marks the correct dirty bit for each slot from 0 to 4, and returns false for any other field id.